In the search results screen, the toasts for "网络异常" and "没有更多资讯" pass a bare 0 as the duration. That hides what the argument means and is easy to misread. Use the named Toast duration instead, matching the same cleanup in MainActivity and the util preferences calls.

In SearchResouceShowActivity's response handler, a null cmd decrements count and shows "网络异常". An empty source list on a 200 response shows "没有更多资讯" and calls onLoad(). Both calls pass the literal 0 as the toast duration. That works because 0 is the value Toast.LENGTH_SHORT stands for, but a reader has to know that. The same literal pattern is being replaced in MainActivity's toasts and in util's getSharedPreferences calls, which become Context.MODE_PRIVATE. So I'm making this file consistent with them rather than leaving it as the odd one out.

I'm choosing Toast.LENGTH_SHORT, not LENGTH_LONG, so that runtime behavior stays identical. Only the readability changes. Toast is already used in this file, so no new import is needed. Nothing else in the flow changes: the count rollback, the onLoad() call, and the adapter handling stay as they are. There isn't much to test. At most, a check that the null-response and empty-page paths still show their messages with the short duration.